The action-handler base classes are moving from Java-style getter functions to Kotlin properties for service name, response max value, log prefix and similar values. The final-messages handler still overrides the old getter functions and still passes the old argument names when building `MessageAction.GetFinalMessages`, so it no longer builds against the updated base classes and action type. It needs to follow the new shape while behaving exactly as before. Its log lines and `RequestError` messages must still carry the "ChatService" prefix, and it must keep rejecting unknown response codes above the chats result range.

Today `GetFinalMessagesActionHandler` overrides `getPlibRspMaxValue()` to return `TorronorAPI_Chats_Reslt.Max.ordinal` and `getServiceName()` to return "ChatService". It reads `getServiceName()` in three debug lines, in a fourth debug line in the second response path, and in the `RequestError` message built when the result is not `ok`. It submits `MessageAction.GetFinalMessages` with the named arguments `chatId`, `messageId` and `count`. In `ActionHandler` these hooks are becoming `abstract val serviceName` and `open val plibRspMaxValue`. `assertErrors` now reads them as properties, comparing `rsp >= plibRspMaxValue || rsp < 0`. Once that happens, overriding the old functions either overrides nothing or clashes with the generated property getters on the JVM, so this class stops compiling.

The fix is to override both as properties and to read `serviceName` wherever the string is built. I write them as `override val ... get() = ...`, not as a val with an initializer. A getter is evaluated on every access, the same as the old functions. A backing field would be set in the subclass constructor, so a base-class init or a method called during construction could see null or 0 before that point. Keeping `get()` avoids that ordering trap, and it matches how the sibling handlers, such as `GetDeletedMessagesActionHandler` and `MessageServiceActionHandler`, are being written. Type inference still gives `Int` and `String`, so I don't need explicit types here. For Java callers, the properties still compile to `getServiceName()` and `getPlibRspMaxValue()`, so any Java code that uses them keeps working.

The action call also has to change. Because it uses named arguments, the names must match the parameters of `MessageAction.GetFinalMessages`, which I need to check are now `messageIndex` and `requestedCount`. The values are unchanged: the handler's `messageId` goes to `messageIndex` and `count` goes to `requestedCount`. I need to make sure I don't swap them, because both are numeric and a swap would still compile.

Beyond this file, every other subclass that overrides `getServiceName`, `getPlibRspMaxValue`, `getLogActionName` or `getTag` needs the same treatment. Any call sites that use `getAsRidPrefix` or the old `noteIf` argument order elsewhere still need a look too. This handler doesn't seem to override a log action name or tag, so only the two overrides apply here.

A test should check three things. First, the request submitted to `PlibAdapter` carries the chat id, the message index and the requested count in the right slots. Second, a non-`ok` `Chat_GetMsgsRepFinal_Rsp` becomes a `RequestError` whose message still starts with "ChatService: Error" and includes the raw code, the chat id and the message count. Third, `assertErrors` on this handler throws `IllegalStateOrData` for a code equal to `TorronorAPI_Chats_Reslt.Max.ordinal` and accepts the value just below it. That third check proves the override is actually picked up and the base default is not used.